On the preferred list screen, the banner and its background image do not show reliably. With exactly three items the banner area is hidden even though it should display them. After a load with fewer items, the background image also stays hidden on later loads that have enough items for the banner. The background should show whenever the banner does.

The first block picks visibility by data.size(). Above three, it shows clBanner and recycleView. At exactly three, it shows clBanner and hides recycleView. Neither branch touches ivBg. The only code that sets ivBg is the later block, and it only ever sets it to GONE. So once a small result hides the background, nothing brings it back. I'll set ivBg to VISIBLE in both banner branches so the background always follows the banner.

The later block's leading condition probably covers only the more-than-three case, because that is when it fills mAdapter with subList(data,3,data.size()). Its bare else then also catches exactly three and hides clBanner and ivBg, undoing the first block. Narrowing that else to data.size() < 3 leaves the three-item case to the first block. A test should cover sizes below, at and above three, including a small load followed by a larger one.